When read-aloud is on and I expand a section of an article, the app doesn't read that section properly. The heading is spoken over and over, and only the section's first value is read, repeated many times. The rest of the section is never read. A section with no fields, or a first field with no values, can also crash the screen. Expanding a section should read its heading once, then each of its values once, in order. This matters most to people who rely on the voice reading.

The read method walks every section i, every field j and every value k, building Field and content value objects as it goes. Inside that walk it speaks the heading of the section at index with QUEUE_FLUSH on every pass of i, so the flushes keep cutting each other off. It then queues the first value of that section's first field on every pass of k across all sections. The result is one value read many times and the rest skipped. The guard reaches through getFields().get(0).getValues().get(0), which throws IndexOutOfBoundsException when either list is empty.

I can't return early or skip the other sections, because the same loops build the Field and value objects for every section. Instead I gate the speech on i == index. The heading is spoken only for that section, still with QUEUE_FLUSH, so any full-article reading in progress is dropped before it plays. Each value goes through the existing Html.fromHtml conversion and is queued with mode 1, indexed by the current j and k rather than get(0). That reads every value of every field once, in order, and the empty-list crash goes away because nothing indexes past the loop bounds. I still skip values that are null. The method's doc comment should now say "each value" rather than "first value".

The test should turn voice on, note how many utterances are already in the shadow TextToSpeech's spoken list, and expand "Symptoms" in article 104. It should then check that exactly the heading and the section's three values were spoken after that point, in order, with no repeats.